The banner setup that runs on first banner use no longer matches the rest of the app. It still depends on the old game activity and platform helper classes and on the old banner state holder. It also calls the old per-network banner setup method on each ad network. The host activity layer and the ad classes have moved on, so this task is out of step with them. Banner setup should work as it does today: build the banner container, attach each eligible network's banner to it, place it at the top or bottom, and add it to the screen once.

The task first marks banner init as done. It then takes the current activity from the platform helper and casts it to the game activity type. If no banner layout exists yet, it creates the layout params when they are missing and adds a centre-horizontal rule plus a top or bottom rule, chosen by isAutoLoad. It builds a RelativeLayout with matching gravity and asks every network in AdManager.managerAds, except "Mopub" and any network without a banner, to set up its banner and add the view. Finally it adds the layout to the activity as a full-screen content view, but only if isBannerShown is still false. All of the shared state lives as statics on BannerManager.

The trouble is what the task is wired to. The activity now comes from engine.core.lib: EngineActivity, reached through EngineHelper.getActivity(). The banner statics now belong to BannerAd. On BaseAd, the public call that creates a network's banner objects is initBannerView, not initBanner. BannerAddTask, the sibling task that attaches a single network's banner, is being moved over in the same way, and this task has to match it so both work on the same layout and params.

I am keeping this a straight retarget and not reworking the flow. One could argue for merging this task with BannerAddTask, since they repeat the params and gravity code, or for making the Mopub exclusion less ad hoc. That would change behaviour, though, and the aim here is only to line up with the new names. So the control flow, the "Mopub" check, the log line text and the full-screen content layout params all stay exactly as they are. The cast of AdManager.sActivity becomes a cast to EngineActivity. It can still fail if the helper returns a different activity type, just as the old cast could.

Some edge cases carry over unchanged. The rules are added only when the layout is still null. That differs from BannerAddTask, which adds them every time it runs, and I am leaving that difference alone. If params already exist from an earlier BannerAddTask run, the rules are added to that existing object. Running the task again is a no-op apart from setting isAlreadyInit and reassigning AdManager.sActivity, because bannerLayout is no longer null. Beyond BannerAddTask, other code that still reads BannerManager fields, uses GameActivity or PlatformHelper, or calls initBanner on an ad still needs a look so everything refers to one set of state.

A test should check that after run() isAlreadyInit and isBannerShown are true, bannerLayout is non-null, and addContentView is called exactly once. It should check that gravity is TOP when isAutoLoad is set and BOTTOM when it is not. For eligible networks, initBannerView must be called before addBannerView, while "Mopub" and networks whose hasBanner() is false are skipped. A second run must not add another content view or add rules to the params again.